The Advertisement model binds its download-count label in five separate places: the icon-style holder, holder33, and the ViewHolder1, ViewHolder9 and ViewHolder10 layouts from CleanResultActivity. Each place repeats the same rule: show donwloadCountStr and make the label visible when allDownloadNum is known, and hide it when the value is -1. Because the rule is copied five times, a fix or tweak to how the count is shown can easily miss one layout. The rule should live in one place and every layout should use it, with no change to what users see.

In Advertisement's view-binding code, every layout that carries a download-count TextView runs the same block. If allDownloadNum is not -1, it sets the text to donwloadCountStr and makes the view VISIBLE. Otherwise it sets the view to GONE. The block appears for holder.downloadCount and holder33.downloadCount, both wrapped in a null check, and for holder1, the ViewHolder9 instance and the ViewHolder10 instance, which are not wrapped. The five copies look identical, so the behaviour is consistent today. Nothing keeps it that way, though: the next person to change the label for one layout will probably forget the others.

I plan to pull the block into a private instance method on Advertisement that takes the TextView. Both allDownloadNum and donwloadCountStr are fields the model already reads in these branches, so the method needs only the view. An instance method fits better than a static helper on the holders. The holder classes belong to CleanResultActivity and to other layouts, and they share no base type I could hang this on. Passing the view keeps the helper independent of holder types. I considered passing the whole holder, but that would need five overloads or a common interface. I also considered moving the logic into News.setVerticalLine, which already receives donwloadCountStr, but that helper fills the summary view and is shared with other code. Coupling it to the count label's visibility would change its meaning.

The edge cases are about preserving what each call site does now. For holder and holder33 the outer null check on downloadCount must stay at the call site, because the helper does not check for null. For holder1, v (ViewHolder9) and v (ViewHolder10) the code today calls downloadCount directly with no null check, and I keep it that way rather than quietly changing behaviour. The -1 sentinel comparison must stay exactly as it is: -1 hides the label, and any other value, including 0, shows it. In the hide case the current code leaves whatever text was last set on the label, which matters when views are recycled. Because the label is GONE, the stale text does not appear, and the helper keeps that same behaviour.

Beyond the five call sites and the new method, I need to check that TextView and View are already imported in this file. View clearly is, since View.VISIBLE is used. The holder fields are probably declared as TextView given setText, but that is worth a look. If any holder declares downloadCount with a narrower or different type, the call would still compile as long as it is a TextView subclass.

Other nearby logic looks tempting to fold in as well, such as the appRatingScore != -1 branches and the repeated image-display calls. I leave those alone to keep this a single, reviewable consolidation of the download-count rule.

A test should pin the visibility contract. Bind a model with allDownloadNum set to -1 and assert the label is GONE. Bind one with a real count and assert the label is VISIBLE with text equal to donwloadCountStr. Ideally, do this for at least one holder from each family: one of the null-checked holders and one of the CleanResultActivity ViewHolder1, ViewHolder9 or ViewHolder10 holders. A recycling case is also worth covering: bind a known count, rebind the same view with -1, and confirm it ends up GONE.